The AMWS recurring-payment processor writes the full request XML, which holds customer payment details, to the info log whenever a request is built or sent. The logs should only record that these steps happened. Processor errors raised inside the call should reach callers unchanged.

Right now buildAMWSRequest logs amwsReq.getXml() after filling in the request. invokeAMWSGetPaymentInformation logs the same XML again just before calling the web service. So every payment lookup dumps the whole payload into the logs twice. I'll keep both info lines as progress markers but drop the XML from them. The request itself still goes into requestList exactly as before, so the call behaves the same. If someone needs the payload for debugging, that belongs in a separate, deliberate decision, not in default info logging.

In the same method, an EPWFProcessorException raised inside the try block may currently be caught by another handler and rebuilt or wrapped. I need to check which catch clauses follow the one that builds a new exception from processorErrorCodeList. I'll add an explicit catch that rethrows EPWFProcessorException as it is, so its error codes survive. It must come after any narrower handlers and before any broader one, or it won't compile. A test should check that an EPWFProcessorException thrown during the call reaches the caller with its original codes, and that the log output no longer contains the request XML.